Every place that parses a server reply with MJsonUtil.JsonStringToObject has to cast the result back to the class it just passed in. RechargePublicActivity, MobileTrafficActivity, OldRechargeFragment, AlipayRechargeFragment and others all do this. The casts are noise, and they repeat the target type. They also let a mismatch between the cast and the class argument get through the compiler. We want the parse call to hand back the requested type directly, so call sites read cleanly and the compiler checks the type. Runtime parsing and error handling must not change.

Right now each response handler in RechargePublicActivity does the same thing. It checks RequestErrorUtil.errorMsgHandle, then calls MJsonUtil.JsonStringToObject(data.toString(), SomeReturn.class) inside a try, and casts the result to SomeReturn. The classes involved are RechargeProvinceReturn, RechargeProjectReturn, RechargeOperatorReturn, RechargeModeReturn, CustomerAccountInfoReturn, LifeChargeFacePriceListReturn, LifeItemInfoReturn, AdvicePriceReturn and BillOrderReturn. In each case the class literal already says what type is wanted, so the cast adds nothing but room for error. Someone could cast to one type while passing another class, and the mistake would only show up at runtime.

The root cause is the return type of JsonStringToObject. Given that every caller casts, it probably returns Object or an unparameterised type. The fix belongs in that method's signature: a type parameter tied to the Class argument, so it returns T. I still need to look at MJsonUtil itself to confirm the current signature and to update it. The cast removals only compile once the method returns T. Once it does, the existing casts become redundant and should go. I'm choosing this over a typed wrapper per return class, or calling the JSON library directly at each site, because a generic signature changes one method and leaves every call site's shape and exception handling intact.

The call sites then become plain assignments, such as provinces = MJsonUtil.JsonStringToObject(data.toString(), RechargeProvinceReturn.class). The try/catch blocks around them stay exactly as they are, since parse failures are still reported by exceptions from the same method. One site needs more care. In the error branch near the account field, the code parses the reply as ErrorReturn and immediately calls getMessage() on it, passing the result to refreshAccountInfoView. With a generic return, the inferred type from ErrorReturn.class makes getMessage() resolve without the cast. I only need to drop the cast and keep the outer parentheses.

On edge cases, runtime behaviour should be the same. With generics the compiler inserts the checked cast at the assignment, so a mismatched object would still fail at the same point as before. The ErrorReturn branch has no try in the visible code. It was exposed to parse exceptions before and stays exposed after, because I'm not changing that here. Fields such as provinces keep their declared types, so inference from the assignment target and from the Class argument agree.

The same cleanup has to happen in every other caller of JsonStringToObject. MobileTrafficActivity, OldRechargeFragment and AlipayRechargeFragment follow the same pattern with MobileNumInfoReturn, MobileUserInfoAndBalanceReturn, GetItemClassListReturn, GetFacePriceListReturn, GetItemInfoReturn, SettingBaseSaveReturn and others. There are probably further callers elsewhere in the project, and I'll search for them all. None of them break, since a redundant cast still compiles, but leaving them would defeat the point. I should also check that nothing relies on the method returning Object, for example callers that pass a class variable of a wildcard type.

A test should pin down that JsonStringToObject returns an instance of the requested class with its fields populated from a sample JSON string, and that malformed input still throws, so the callers' catch paths keep working. A compile-level check is implicit: the changed call sites only build if the method's return type is tied to its Class argument.